PresetsViewModel exposes the same shared import state under three names (repository, eventSource, store), and its other fields carry misleading names like callback, mapper, tracker and DEBUG_FLAG. Callers read different aliases for one object, which confuses readers. Each member should have one accurate name, used consistently by every caller.

Right now PresetsViewModel assigns the one MediaImportState to repository, eventSource and store. The gallery fragment posts Idle through eventSource, the import event observer posts it through store, and CameraButtonObserver uses repository. Some other members are declared twice: galleryEventObserver is an alias of itemsLive, analyticsHolder of remoteStore, and log of DEBUG_FLAG. The names say nothing true about the types: callback holds a MediaScope, mapper holds a MediaInteractor, localStore holds a ContentTypeMapper, and tracker holds ProjectPropertiesSource. I want to remove the aliases, not add more comments explaining them. Every caller will go through repository, and I will rename the rest after their types: mediaScope, mediaInteractor, contentTypeMapper, projectProperties, analyticsHolder, galleryEventObserver and log. I will keep analyticsSource, since it gives cache its EventLogger type.

mediaScope stays the only non-final field. The constructor still leaves it null, and CameraButtonObserver still handles null by posting a picker event with a null filter. In this fragment the only edits are the Idle post and the assignment of mediaFilter. MediaGalleryViewModel's capture path and the other observers also need updating, and I still need to search the other changed files for any remaining old names. A test should check that Idle posted from both the fragment and the observer arrives on repository.events, and that the filter set on mediaScope reaches ShowCameraPicker.